The balance query screen is out of step with the shared app state and the transaction request/response types that the trading, CCPB and void screens now use. It still reads card type, IC data, card sequence number, trace number, the reader controller and the error-message lookup under older names. It also reads the wrong field of the backend response, and it never sends the login key with its request. The balance query needs to read the same card data the other screens read and send the same credentials. Without that, a balance enquiry can go out with missing IC data or be rejected by the backend.

Today the balance query screen takes everything from AppContext. It branches on AppContext.cardMode to choose magnetic or IC handling. It sends the IC response code back to the reader through AppContext.mposDevice, and it computes the MAC through the same object. For IC cards it fills the card sequence number from cardSeqNo and field 55 from icSystemData, and it takes the trace number from traceAuditNumber. After BalanceSearchTask runs, it checks rsp.status for "00", "01"/"02" and "10", and it looks up host error text through errorMapper. The other screens have moved to one set of names: cardType, mfController, cardSequenceNumber, field55, traceNo and expiryDate. MFTrading already tests AppContext.cardType and reads AppContext.field55. This screen is probably the one left reading the old fields.

The risk is more than a failed build. If the old fields were kept as aliases, the card reader callbacks would most likely fill only the new ones. A balance enquiry on an IC card would then go out with an empty field 55 and no card sequence number, and the cardType checks would never match. Neither the PIN branch nor reportOnlineData would run. So I am pointing every read at the names the rest of the app uses. I am not adding compatibility getters to AppContext, because two names for one value is exactly how this screen drifted in the first place.

The request is the second problem. This screen sets serialNumber, operatorId and deviceSn on the TransRequest but never sets the login key. MFCCPBTrading now puts AppContext.getLoginKey() into the request's key field, so I am setting that same field here from getLoginKey(). On the response side I am reading the result code from rsp.tag instead of rsp.status. The mapping stays as it is: "00" goes on to parse the ISO message, "01" or "02" shows the MAC error string, and "10" shows the trade timeout string. Host error text still comes from ErrorCategory.BALANCE, now through AppContext.errorMessages.

I need to keep the card-type branching exactly as it is. Magnetic cards with an all-F PIN block get no PIN or security control info. IC cards with an all-F PIN block get entry mode "052". IC cards still get the PAN, expiry date, sequence number, field 55, "000" for net management info, "5" for terminal ability and "0" for card condition. The two IC-only calls to reportOnlineData, in the balance-received path and in the path just above it, must keep the same guard under the new name. The online data sent through MfonlineDataProcess and the MAC built through MfcalculateMac should work the same with mfController in place of mposDevice.

Other readers of these fields still need a look. That includes anything that still uses cardMode, traceNumber, mposDevice or the status field of ResponseTransBean. I should grep for each old name before I finish, so that no screen quietly keeps an old reference.

A test should check that an IC-card balance request carries field55 and cardSequenceNumber from AppContext, and that a magnetic card with an all-F PIN block carries no PIN. It should check that the request includes the login key. It should also cover the response tags: "00" with a host code of "00" produces a balance, "00" with any other host code produces the BALANCE-category message, "01" and "02" give the MAC error, and "10" gives the timeout message.